Area codes sent for name lookup are filtered against the configured excluded default code. The filter matches by substring, so a real code like "11" gets dropped whenever the configured value contains "110". Only codes listed in full in that setting should be excluded.

Right now the method splits codeStrs on commas, keeps the numeric tokens, and then drops any token for which excludedAreaDefaultCode.contains(c) is true. That is String.contains, a substring test against the whole configured value. So any code that happens to appear inside a longer configured code gets thrown away. The comment already admits this, using "11" against "110" as the example. The fix is to treat excludedAreaDefaultCode as a comma-separated list and check each token for an exact match. I'll split it on commas and test list membership. That also lets the setting hold more than one excluded code. I'll rewrite the comment so it describes whole-entry matching.

There are edge cases. Whitespace around entries in the setting won't be trimmed, so " 110" would not match. I'll probably need to check how the value is written in config. I'm also assuming excludedAreaDefaultCode is never null, as the current code already does. A test should show that "11" survives when the setting is "110", that "110" is still dropped, and that every entry in a multi-value setting is excluded.